Test cleanup. One test in ImJobsTest needs only the group-status callback from fetchGroupInfo. Today it still writes out empty onGroupInfo and onGroupInfoUpdated overrides just to satisfy GroupGetInfoListener. That boilerplate hides what the test actually checks. The test should override only the callback it cares about, so it reads clearly and stays short.

Right now the test removes the group from the fake server, then calls a.getGroupInfoManager().fetchGroupInfo with an anonymous GroupGetInfoListener. It collects the reported statuses into a CopyOnWriteArrayList. Because it implements the full interface, it has to declare onGroupInfo and onGroupInfoUpdated with empty bodies, and only onGroupStatus does any work. The project already has SimpleGroupGetInfoListener in the jetim callback.simple package. It is probably a no-op adapter for that interface, so extending it lets the test override just onGroupStatus. Before switching, I need to confirm it has default bodies for the other two methods and is assignable to the parameter type fetchGroupInfo expects. Otherwise the test won't compile.

I prefer the existing adapter over adding default methods to GroupGetInfoListener itself. This is a test-only tidy-up, and changing the production interface could affect other implementers. Once the switch is made, the GroupGetInfoListener import is unused and should be dropped, and the SimpleGroupGetInfoListener import added. The test's behavior must not change. It should still pin down the status values passed to onGroupStatus after the group disappears from the server, and the assertions on statuses stay as they are.